Each activity points at its own numbered copy of the ad listeners (BannerAdListener2, BannerAdListener3, InterstitialAdListener2, InterstitialAdListener3). They are hard to tell apart and hard to keep in step. Banner and interstitial handling should instead come from one shared listener of each kind, used the same way in every activity.

Right now Activity_CropMain3 wires its banner to BannerAdListener3 and its interstitial to InterstitialAdListener2. Activity_CropImage3 uses BannerAdListener2, and Activity_Main3 uses InterstitialAdListener3. The numbered variants probably do much the same job under different names. I'm adding a single BannerAdListener and a single InterstitialAdListener in the unnamed package, each taking an Activity. On error, the banner listener logs and hides the activity's baannnerbottom view. The interstitial listener reloads the ad on dismissal and logs errors. I'm not making each activity an anonymous listener, because the constructor-with-activity pattern already exists and keeps the activities thin.

For this activity it's only the imports and the two setAdListener calls. The catch is that the banner listener looks up R.id.baannnerbottom. I still need to check that this activity's layout has that id, because otherwise onError will throw. The same check applies to every activity that switches over. Once nothing references the numbered classes, they can be deleted. A test should pin down that a banner error hides baannnerbottom without crashing, and that dismissing an interstitial triggers a new load.